In the preset-sites fragment, some names say the wrong thing about what they hold, which makes the code harder to read and maintain. The button bound to R.id.submit is held in a field called "browse". The array of site display names ("Google", "Facebook", …) is called "version". Both look left over from other code. The fields and locals should have names that match their contents and the view they are bound to. The fragment's behaviour should stay exactly the same.

Right now the fragment inflates select_option_first, finds the button with id R.id.submit and keeps it in a field named browse. It then attaches the click listener that opens a databasehelper. In initContrls, the display names of the 29 sites live in a local array called version. That array is parallel to url_web and image, and all three go to select_option_adapter. Neither name fits. The button is the submit control, not a browse action. The array holds site names, not versions. The comment above the arrays even has to explain that "version" is really one site per index.

My plan is a plain rename with no change in behaviour. browse becomes submit, so the field matches the layout id it is bound to. version becomes name. I'll also update the parallel-arrays comment so it refers to name, url_web and image, keeping it accurate. I'm choosing not to merge the three parallel arrays into a single site object, even though the comment hints at that. That would touch select_option_adapter and go well beyond a naming cleanup.

Scope: version is local to initContrls, so only its declaration, the comment and the setAdapter call need changing. browse is a field, so I need to check that nothing else in this class still refers to it. The listener's onClick parameter is also called v and shadows the field v. I'll leave that alone. A test isn't really needed. The main check is that it still compiles, the grid still shows the 29 sites, and tapping submit still runs the same handler.